The follow tab's dislike confirmation has to keep its behaviour while the fragment method that removes a disliked cell takes a new name in a wider renaming pass. On confirm, the caller's listener runs first, then the cell leaves the follow list. The class should state this.

Right now `ActionCallbackWrapper.onConfirm` calls the wrapped `callback` if it is non-null. It then always calls `fragment.dislikeCell(cell, true, null, false)`. The fragment's removal entry point is being renamed, so this call has to follow the new name. The arguments stay exactly the same, so the flags keep their current meaning. I could keep an old-name alias on `TabFollowBottomFragment`, but that leaves two names for one action. Updating the single call site is cleaner. Any other callers of the old name still need a look. The method-level comment describes what the whole wrapper is for, so I am moving it to the class and adding that the removal comes with a toast. That is probably what the `true` argument controls.

The important edge case is a null `callback`. Removal must still happen then. A test should check three things. With a null callback, confirming still removes the cell. With a listener present, the listener runs before the removal. The removal receives the wrapped `cell` with the same arguments as before.